The arrow and marker shapes built on FillColorOptions use a different vocabulary in almost every class. Per-size factor arrays, base-size accessors and the setters that fix a shape's base dimensions all go by differing names, and setters like setStyle or setLength don't say which dimension they affect. This makes the shapes hard to read, compare and tune. Every shape, ScaledShapeA included, should describe its base size and per-size factors plainly as width and height, without changing how anything renders.

In ScaledShapeA, drawing looks up widthScales and heightScales at getSizeIndex(), multiplies them by getWidthScale() and getHeightScale(), and passes both products to the TriangleArrowHead. The constructor calls setStyle(7) and setLength(8), turns fill colour off, and fills indices 0, 1 and 3 to 6 of widthScales, copying those into heightScales. Index 2 keeps whatever the inherited arrays hold. The other shapes use lengthFactors, xFactors/yFactors, getLengthScale or getXScale, and setArrowKind/setArrowStyle for what is probably the same idea. I want one width/height naming everywhere rather than an alias per subclass, because aliases would keep the confusion alive.

In this class that means widthFactors and heightFactors for the arrays, getWidth() and getHeight() for the base values, and setHeight(7) with setWidth(8) in the constructor. I take setStyle to set height and setLength to set width, and I need to confirm that against the base class before relying on it. The factor values, the untouched index 2 and setUseFillColor(false) stay exactly as they are. The base class and the sibling shapes have to move to the same names together, along with any remaining callers of the old accessors, which still need a look. A test should check that for each size index, draw receives widthFactors[i] times 8 and heightFactors[i] times 7, with the height factors equal to the width factors.